The failed-request test in LibraryTest assumes every failing load first shows the progress page and then the error or empty page. It breaks whenever the emitted state sequence shifts. It should check only the page that remains showing after the failure.

Right now `failedRequestsMapToMessagesStatesAndToasts` pins the whole `loadStates` history. For the connect failure it expects exactly -2 (progress) then -4 (error). For the empty result it clears the list and expects exactly -2 then -3 (empty). That couples the test to whether a progress state is emitted before the failure and to how many states arrive in between. That is an implementation detail, and it probably changes alongside the other files being touched. What matters to a user is the final page. So I'll assert only `loadStates.last()`: -4 after the connect failure and -3 after `EmptyException`.

Because only the last element is read, the `loadStates.clear()` before the empty case is no longer needed, and I'll drop it. The toast messages and the load-more footer check stay as they are. That check still clears `listStates` and expects exactly -4, since it has no progress page in front.